The preference screens test covers the grid and dock pickers, but it never checks the scrolling-wallpaper switch or the dock padding summary. Regressions in either one could ship unnoticed. The test should confirm that the scrolling-wallpaper switch starts enabled and that turning it off reaches the launcher's device profile. It should also confirm that the dock padding preference shows "None" as its default summary.

The current PreferenceScreensTest taps through the preference screens. It asserts that changing the grid sets numColumns to 5 and sets SettingsActivity.RELOAD_WORKSPACE. It then goes on to the desktop indicator color and the dock icon number picker. Nothing checks the "isScrollingWallpaper" switch or the summary of "hotseatPaddingWidth". I want both covered with as little new setup as possible, so I reuse the screen and launcher objects the test already holds.

Right after grid.dismiss(), I look up "isScrollingWallpaper" on the screen and cast it to SwitchPreferenceCompat. That needs the import, plus a static import of assertFalse. I assert it starts checked, then call performClick(). Calling performClick directly is simpler than finding the row in the RecyclerView, and the path through the change listener is the same. After the click I assert that launcher.getDeviceProfile().isScrollingWallpaper is false. That checks the setting actually reaches the live profile, not just the stored preference. It assumes the listener updates the profile synchronously; if it doesn't, the Robolectric main looper may need to be idled, which is worth checking. For the dock, I assert that the "hotseatPaddingWidth" summary reads "None" before the number picker is changed. That pins down the default text, so a later change to summary formatting gets caught.